MainActivity's accessor for the stored user is called getUser, the same name as BaseFragment's own getUser that delegates to it. It is easy to confuse the two. The activity's accessor should be named for what it returns: whoever is signed in, or null. Fragments must behave exactly as before.

BaseFragment reaches into the activity's user accessor in two places. The first is the toolbar setup, where trailing button types 3 and 4 show notificationButton only when the activity returns a non-null user. The second is its own getUser(), which returns null when there is no activity or the activity is not a MainActivity, and otherwise forwards to the activity. I am renaming the activity method so it says it returns the signed-in user. Both of these call sites must follow, or the file stops compiling. I keep the fragment's getUser() name. Renaming that instead would touch every subclass that probably calls it, and it is the activity method whose meaning was unclear.

Behaviour must not move. The null checks stay as they are. Types 3 and 4 still show only the notification button. Unlisted types still leave every trailing button hidden. The non-MainActivity path still returns null. The activity method parses the stored JSON on every call, and that cost is unchanged. Any other callers of the old activity name still need a look. A test should pin down that types 3 and 4 show the notification button only when a user is stored, and that getUser() returns null outside MainActivity.